The main settings effect handler still relies on project-local wrappers: a custom lazy-value type for its state, a custom result helper, and numbered callback classes whose integer tags hide what each navigation does to the back stack. Sibling handlers in login, confirm-login and PIN flows are moving to the standard Compose `State` and Kotlin runtime types. I want this handler brought into line. Each settings action should visibly push its destination screen, and the auth routes should stay as they are. Behaviour must not change: same screens, same arguments, same handling of a missing or unknown action.

Today `MainSettingsEffects` holds its pending action in a `LazyValue` and calls `ResultUtils.throwOnFailure` before reading it. If the value is non-null, it casts it to `MainSettingsAction` and dispatches on the subtype. Each branch calls `navigate` on either `navigator` or `authNavigator`. The stack-update argument is a `NavigateToScreenCallback` with tags 0 to 4, a `ListTransformer` with tags 28 and 29, or a `ListMapper` with tag 12. The completion argument is a `DefinitionLambda` with its own integer. Nothing at the call site says what tag 2 or tag 29 means. A reader has to open the callback class and find the matching case just to learn that the settings screen is pushed onto the stack.

The root of the problem is that the destination and the operation are packed into an opaque indexed class. I want the stack transform written out in place as `stack -> CollectionsKt.plus(stack, screen)`. That makes append-to-stack obvious at each branch. I am inferring that the indexed callbacks behaved as plain appends for these destinations. I still need to confirm that for every tag I replace, or I will quietly change where a screen lands. `State` replaces `LazyValue` and `ResultKt.throwOnFailure` replaces the helper, matching what the login `EffectHandler`, `ConfirmLoginEffects` and the PIN `NavigationStateHandler` now use. `Function2` gets explicit `<Object, Object, Object>` type arguments, as in the login handler.

I keep the `NavigateToAuth` branch on `ListMapper(12, routes)` and only add an explicit `Function1` cast. I do not rewrite it as a lambda. Its comment says it hands over a one-element route list holding `StartScreen(false)`, and that probably means replacing the stack rather than appending to it. Turning it into a `plus` would change meaning, so it stays. The completion callbacks move from `DefinitionLambda(n)` to `NoOpPairLambda(n)` from the PIN package, keeping the same integer per branch and cast to `Function2`. I still need to check that each index in the new class does the same thing as the old one. The name suggests a no-op pair callback, but that is only a guess until I read it. The `IllegalState` import moves to a package whose name, `C1`, is unclear. The login handler imports the same type from there, so I follow it.

The edge cases must come through unchanged. A null state value means no event is sent and no navigation happens. A non-null value that is not a `MainSettingsAction` still fails the cast. A subclass with no branch still throws `IllegalState(0)`. `NavigateToUserAccounts` must still push `UserAccountsScreen(true, null)` through `authNavigator`. `NavigateToAbout` must still go through the plain `navigator`. I need to watch that second one during the rewrite, because both sat on `ListTransformer` and are easy to mix up.

The constructor now takes `State` instead of `LazyValue`. Every place that builds `MainSettingsEffects` must therefore pass a Compose `State`, and I need to find those callers. The `create` override that rebuilds the lambda also has to compile against the new field type.

A test should cover each action with a fake navigator. It should apply the captured transform to a known stack and assert that exactly the expected screen is appended. It should assert that `NavigateToAuth` yields the single `StartScreen(false)` route on `authNavigator`. It should assert that a null state leaves both navigators and the state holder untouched. Finally, it should assert that an unrecognised action subtype throws.